When the device language uses non-Latin digits, such as Arabic or Persian, the alarm-history date range picker produces dates in those digits. These dates then feed the query start and end times, so filtering breaks. Picked dates should always come out as plain ASCII "yyyy-MM-dd", whatever the device locale.

In `SiteAlarmHistoryActivity`, both the start and end `onDateSelected` callbacks build the date with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)`. The end callback then appends "T00:00:00" and "T23:59:59" to make `startTime` and `endTime`. `%d` formats digits for the given locale, so an Arabic or Persian default yields localized digits rather than 0–9. That string is a machine format for a query, not text for people, so it should never depend on locale. `AlarmHistoryFragment` has the same start/end pair, and `DeviceActivateActivity.onDateSet` builds its expire date the same way. I'll change all of them together.

I'm pinning the locale to `Locale.US`. `Locale.ROOT` would work just as well, but US is the usual choice for ASCII-digit formatting. Rewriting with `SimpleDateFormat` would be heavier and would still need a fixed locale. The zero padding and the month value are untouched, so output under Latin-digit locales stays the same. A test should set the default locale to Arabic, select a date, and assert the result has only ASCII digits, such as "0987-03-05".